The colour helper in the util package is called ColorUtils2. That name says nothing about what the class does. It also hints that there is some other ColorUtils it sits next to or replaces. Every caller imports and names it that way: the reading text view that underlines exam words and "my word" entries, the tag and word flow adapters, the sample and exam-cache lists, and the discover screen's status bar colour. I want the class to carry the plain name ColorUtils everywhere, with its behaviour unchanged, so the code reads clearly and the confusing suffix is gone.

Right now GetWordTextView imports com.mobile.shannon.pax.util.ColorUtils2 and uses it in several places. It calls ColorUtils2.INSTANCE.getExamColor for the underline span of a matched word category. It calls it again with "MY_WORD" for words found by WordRepository.isInWordList. When debugging segmentation, it calls the static ColorUtils2.getRandomColor(ColorUtils2.INSTANCE, i, 1). It also calls getExamColor in the screen-locked path that looks up localMap. All of these go through one Java class: a final class with a public static INSTANCE field and a static getRandomColor that takes the instance as its first parameter. The trouble is only the name.

I want a straight rename of the class to ColorUtils in the same package, not a new ColorUtils that delegates to ColorUtils2. A wrapper would leave two names for one thing, and that is exactly the confusion I'm trying to remove. Nothing else about the class needs to move. INSTANCE stays a static field, and getRandomColor keeps its odd static-with-instance-parameter shape, only with the parameter type changed to ColorUtils. Changing that signature would force edits at call sites for no gain. Because of that, Kotlin callers keep writing ColorUtils.INSTANCE and ColorUtils.getRandomColor(ColorUtils.INSTANCE, i, 1) exactly as before, with just the type name replaced.

There are two places to watch. The class's own self-references must all change: the INSTANCE field's type and initializer, and the getRandomColor parameter. In the callers, the import must change together with every use. A file that still says ColorUtils2 anywhere will simply fail to compile, which at least makes misses loud. I also need to check that nothing else in com.mobile.shannon.pax.util is already called ColorUtils. If one exists it would clash, and that needs sorting out before I rename. I should also search for references the compiler won't flag, such as a ProGuard keep rule, reflection, or string mentions of the class name. I don't know of any, but it's worth a grep.

The callers I know of besides this text view are TagFilterAdapter, WordTagAdapter, TagFlowAdapter, WorkTagAdapter, SamplesActivityListAdapter, DiscoverCustomContentActivity and ExamCacheListAdapter. Between them they use getExamColor and getTagColor. Some other files probably reference it too, and a project-wide search for ColorUtils2 will find them.

There is no behaviour change to test beyond "it builds and the colours look the same". If I add a check, it should pin down a few things. getExamColor returns the same value for a given type such as "MY_WORD" before and after the rename. getTagColor is stable for the same string, including an empty one, which the discover screen relies on. getRandomColor with i2 = 1 respects the index, because bit 2 isn't set, so the segmentation debug colours stay deterministic per index.